In the video quality pop-up menu, the chosen quality is not highlighted when the menu is opened again. Usually the accent colour ends up on no row, or on the wrong one. The menu should keep marking the quality the user actually picked, so they can see the current selection.

The static `selectedPlayBackQuality` works in two ways that do not agree. When rows are bound, it is compared against the quality values. When a row is clicked, it is set from `holder.getAdapterPosition()`, which is the row index. An index like 2 will almost never equal a quality height, so the next time the rows are bound, none of them, or an unrelated one, gets the accent colour. The fix is to store the value on click: `popUpQualityList.get(position)`. That makes click and bind use the same kind of number.

I could instead change the bind side to compare positions. But the field is also overwritten by each quality constructor, probably with a value. So storing values keeps every writer consistent. The field's comment needs updating to match.

This relies on `position` indexing `popUpQualityList` the same way the rows are laid out. I still need to check that. The branch that only forwards listed heights stays as it is.

A test should click a row, re-bind, and assert that the same row is accent-coloured.